The request-building code in FastZapProvider still refers to the protobuf runtime classes through the opaque names `bdgg` and `bdhr`. That makes the code hard to read and out of step with the other files, which now use the standard protobuf names for byte strings and generated lite messages. This file should use the standard protobuf names too, and its request-building behaviour must not change.

Right now the code that builds the tenx stream request declares its empty params and click-tracking params as `bdgg`, set from `bdgg.d`. Before adding ids, it replaces `requestList.requests` with `bdhr.mutableCopy(...)` whenever the list's `c()` check fails, and it types the built request as `bdhr`. Judging by how they are used (an empty constant `d`, `mutableCopy`, `build()`), `bdgg` is probably the protobuf ByteString and `bdhr` probably GeneratedMessageLite. The companion files already make that mapping, so I am bringing this file in line. I import `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite` and swap the references. I am not adding wrappers or aliases, because the sibling files rename the references directly.

I leave the other unclear names (`bdij`, `bdid`, `bdfn`) alone, since nothing I have settles what they map to. The odd `if (false) throw (bdij) null` block stays as it is, because its only job is to satisfy the catch. The risk to check is that the imported classes really expose the members this file calls: the static field `d` on ByteString and the static `mutableCopy` on GeneratedMessageLite. If either is missing, the file stops compiling. To test this, I would build a request for a channel and confirm that the `requests` list ends up with the given ids and that the built proto is non-null, the same as before.